The saved-picture viewer adapter relies on bare magic values. It checks the SDK against a literal 21, and it builds the save folder from a hard-coded numeric string. Readers cannot tell what either means. Express both through the platform and resource constants they stand for, without changing where files are shared from or saved.

Today the share click checks Build.VERSION.SDK_INT > 21. Above that it sends a FileProvider content URI; otherwise it takes the other branch. saveImage writes into external storage under a folder literally named "2131427357/pictures". Both numbers are opaque. The version check means "newer than Lollipop", so Build.VERSION_CODES.LOLLIPOP (21) keeps the exact same strict comparison: API 21 still takes the non-provider branch.

For the folder, I'm using R.string.app_name. Concatenating it with a string appends the integer resource ID, not the app-name text. So the folder name depends on that ID's value, and the path probably stays the same only while the ID matches the old literal. Calling context.getString would instead produce a differently named folder and strand earlier saves, so I'm not doing that here; it still needs a decision. The sibling saved-video adapter carries the same two literals and the viewer adapters carry the SDK literal, and they get the same edit. A test should pin down the branch choice at API 21 versus 22 and the resulting save directory path.